The help offer from faction 1 and faction 8 ships fires at the wrong times. It keys off a player-state value that is also used as a general timestamp and is counted down elsewhere, so it has nothing to do with whether the player is stuck. The offer should appear only after the player has been stranded for the required time, without repeating while they stay stranded, and the help should stay useful.

In `NpcBehavior`, once `waitTimer` passes `maxWait`, the check is `resources.timestamp > 60 * 1000` plus faction 1 or 8. It then plays `alarm2`, shows the dialog, writes `60 * 1000 - 1` into `playerState.timestamp`, and sets `waitTimer = maxWait - 2000`. The comment calls this value elapsedMs, but on `RosterBuilder` `timestamp` is also reset to `0L` on system load. `GalacticGameScene` decrements it as an int countdown every frame. So the offer depends on an overloaded field, not on being stranded. I could keep `timestamp` and fix the scene, but a long time value and a countdown should not share a field. Instead, `playerState.count` becomes the stranded timer, armed to 60001 by the flight controller. The scene's unrelated countdown moves to `index`, and the duplicate `civManager.timestamp = 0` reset becomes `index = 0`.

On load `count` is -1, so there is no offer. After an offer it becomes 59999, which fails the `>` check until it is armed again. I still need to confirm what decrements `count` and that the flight controller re-arms it only while the player is stranded. It will probably use the new `nearFuelPlanet` flag, set per system. A test should cover several cases: no offer at -1; an offer at 60001 for faction 1 or 8 only; `count` left at 59999 with `waitTimer` at `maxWait - 2000` after the offer; and no second offer until `count` is re-armed.